Several ad paths misbehave in ways users and our daily counts can see. When the Unity placement is already ready, nothing is shown, so a repeat request silently does nothing. A finished or failed Unity ad is counted under a key that only one other path sets, so the daily "yeast" tally for the placement stays wrong. With debugging ("weir") on, message toasts can use an application context that is still null before the first overtime() call, so they fail. One failure is also swallowed with no log. All of these should show, count, report and log properly.

Right now the Unity branch splits the config into a game id and a placement id. It calls UnityAds.initialize only when UnityAds.isReady says the placement is not ready. The comment even admits that a ready placement leads to nothing at all. So the first request starts initialization, but the next request for the same placement shows no ad. The natural fix is an else branch that calls UnityAds.show(currentActivity, unityPlacementId) directly. I don't want to initialize again, because the ready state already tells me the SDK is set up. I'll also reword the comment so it states the new behaviour.

In the finish listener, the COMPLETED and ERROR branches both build the "yeast" + date key with rewardKey appended. The comment there says rewardKey is only set by increments(). So on this path it may be stale or empty, and the count lands under the wrong key. The placement this ad belongs to is timber.rewardPlacement, so I'll append that in both branches, which keeps COMPLETED and ERROR consistent. Other "yeast" keys are built from the placement too, so this probably lines them up. I'll check that rewardPlacement really is set before this listener can fire.

The toasts are the third problem. In the method that returns false on the "individual" message or on an exception, the code calls Toast.makeText(appContext, ...). Its own comment says appContext is set only by overtime(), so before that call it is null and the toast throws. An Activity is already passed in, so I'll use it. A later method has the same pattern with timber.appContext, and there currentActivity is at hand. I'm choosing the activity in scope over trying to set appContext earlier, because the activity is always valid at the moment of the call. Setting appContext earlier would mean guessing where overtime() should run. Separately, there is a catch block that is empty apart from the debug toast. I'll add the same Log.e("parkway", ... + errorSuffix) line the earlier catch block uses, so the failure at least reaches the log.

Edge cases to check. The ready branch must only run when isReady is true, so the first call still goes through initialize. I should also confirm that nothing else sets appContext in a way the tests rely on. The debug toasts still show only when the "weir" preference is true, and that stays as it is.

For tests, I want the second call with a placement that is already ready (Launch.combining(true)) to show the ad. The "yeast" count for siege should then go from one to two. There should be a check that calls istanbul(activity) with "weir" on and appContext forced to null. It should return false, and the latest toast should carry the "individual" text. And the screens test should find one "yeast" entry for today under the kappa placement after the Unity finish, which confirms the key now uses the placement.